Across the module-pairing screens, calls that show a message to the user pass a bare 0 as the display duration. It is not clear at the call site that 0 means "show for a long time", so a reader has to look elsewhere to learn how long these messages stay visible, and the meaning is easy to break by mistake. The calls should state the duration by name. Users should see no change in how messages appear.

In the module selection fragment, showMessage is called with 0 in two places: after findModules succeeds, to report the module count, and in the catch block on the main dispatcher after hideDialog, with e.message. Other pairing fragments do the same, so the magic number is repeated. I am fairly sure that in the Material library Snackbar.LENGTH_LONG is 0, and LENGTH_SHORT and LENGTH_INDEFINITE are negative. Swapping the literal for Snackbar.LENGTH_LONG therefore keeps the same value and makes the intent clear. I pick the Snackbar constant over a local one because showMessage probably passes the value to a Snackbar. That is worth checking in ModulePairingFragment. If it actually feeds a Toast, LENGTH_LONG would mean something else there.

This fragment needs the Snackbar import. While I'm in companion newInstance, I'll merge the separate declaration and assignment of fragment into one val. That only tidies the code. The same replacement goes into BeforeStartingFragment and RegisterModuleFragment so that no bare 0 remains. A similar cleanup in AylaModulePairing changes the shared-preference mode from 0 to Context.MODE_PRIVATE. e.message can still be null, and showMessage receives it the same way as before. A test should check that the module-count message and the error message still show with the long duration.